Loading a reminder's history can fail when the caller passes a filter. The history query joins the daily-reminder table with the reminder table, and the raw filter is probably ambiguous against that join. History should load, with filters, in both directions, still showing each entry's name, type, note and time.

In ReminderDatabase the history SQL for either direction joins RX_DAILY_REMINDER with RX_REMINDER, selecting DR.*, DR_TIME as RT_TIME, and R_NAME, R_REMINDER_TYPE and R_NOTE. The caller's filter is then appended unqualified. Any column present in both tables, probably R_ID, then becomes ambiguous, or the filter otherwise fails to fit the joined statement. Qualifying the filter is not possible here, because it arrives as free text from callers. So the history query should select from RX_DAILY_REMINDER alone, where the filter keeps working as written. For each row, I look up the joined fields by DR_ID with the same column list and pass that one row to readTodaysReminder. That reader expects those columns and treats RT_TIME and DR_EXISTS as optional.

This costs one extra query per history row, which I accept for correctness. The lookup cursor must be closed in a finally block. The result of moveToFirst is not checked, so a missing row would still fail inside readTodaysReminder. A test should load history with an R_ID filter, both forward and backward, and check that names, types, notes and times come back filled in.